The dialog's main wheel is named as though it picks a height, but the value it produces is a weight. Its adapter, list, layout manager, index, value and stored selection all use "height" names, as do the comments. This misleads anyone reading or changing the code. The wanted outcome is naming and comments that say weight throughout, with no change in behaviour.

The scroll listener asks the main wheel's layout manager for its last visible position. It subtracts 2, because the middle of five rows sits two above the last, and wraps the result modulo 150 - 20 + 1. A negative result, which comes from a position below 2 or from -1 when nothing is laid out, is skipped. Otherwise, if the row changed, the listener stores the index and tells the adapter to highlight it. The confirm listener then reports the stored value plus 20. That is a weight, but every field and accessor involved is called height. I keep the arithmetic, the modulo range, the sign check and the log tag exactly as they are. Only the names change.

Renaming the class itself (HeightPickerDialog, HeightScrollListener) would touch more callers. For now I keep the class names and rename the members instead. The fields and static accessors in the dialog, the confirm listener, the callback's doc comment and the constructor parameter all change together, so the code still compiles. Any other users of those public fields still need a check. A test should confirm the same selected value and callback output as before.